ViewClickAdapter calls its click block through short, unclear names (`e.c0.c.l`, `.l(v)`, `e.c0.d.l.d`) rather than the standard Kotlin runtime types. That makes the class hard to read and ties it to those names. It should use the ordinary Kotlin function and null-check API, and clicks should behave exactly as they do now.

ViewClickAdapter stores a one-argument block typed as `e.c0.c.l`. In `onClick` it calls that block's `l` method with the view, then passes the result to `e.c0.d.l.d` with the message "invoke(...)". From the call shape, `l` is probably a one-argument function type and `d` a not-null check on an expression. Those names say nothing about intent. I'll type the field and constructor as `Function1`, call `invoke(v)`, and check the result with `Intrinsics.checkNotNullExpressionValue`, keeping the same message. I'm not changing behaviour: the block still gets the clicked view, and a null return still makes the check fail.

Sibling adapters (OnClickAdapter, DialogClickAdapter, OnCheckedChangeAdapter) move to `Function1`/`Function2` and `Intrinsics` in the same way. Any callers that build these adapters with the old type still need a look. A test should check that a click calls the block once with the same view, and that a block returning null fails the check.